Two local variable names in TreeNavigator make the tree-walking code hard to follow. The value captured from the cursor on each step is called "result", though it is the tag of the last resolved child and not the method's return value. The entry passed when mapping positions back up the tree is called "ancestor", though it is the child of the parent adapter. Rename both so the names say what the values are, with no change in behaviour.

In the downward walk, each loop pass resets the TreeCursor, asks the tree adapter to resolveChild, and then copies cursor.position and cursor.tag out. The tag goes into a local named result. It is only ever compared against stopLeaf after the loop to decide whether the walk reached the expected leaf. The method's real outcome is position, so a reader seeing "result != stopLeaf" could easily read it the wrong way. Naming it tag matches the cursor field it comes from and makes the stopLeaf check read plainly. The comment above that check mentions the variable by name, so it has to change with it. It still correctly says the value is set only inside the loop and stays null when start is stop, so any non-null stopLeaf fails.

In the upward mapping loop, i runs from start down to just above stop. The entry at i is passed to the adapter of the entry at i − 1 via toParentPosition. Relative to that parent the entry is its child, not an ancestor, so I rename it child. Both changes are local renames and touch no logic or signatures, so existing tests should pass unchanged. No new test is needed beyond making sure the build and the current tests still pass.